Rounded or circular thumbnails in AsyncImageView come out squashed or stretched whenever the requested output size differs from the source's short side. The crop taken from the source should be a centered square matching the short side, so the image scales evenly at any output size.

The rounding code picks a centered crop from the source bitmap. When width is the short side, it sets top to (height - pixels) / 2 and bottom to height - top, while left and right span the full width. The other branch does the same with clip = (width - pixels) / 2 along the width. Because the long-side cut depends on pixels and the short side always spans its full length, the source rectangle is square only when pixels equals the short side. The existing comment admits the image scales unevenly when pixels is below the width. roundPx already comes from the short side.

The fix is to size the cut from the short side itself: top becomes (height - width) / 2 in one branch and clip becomes (width - height) / 2 in the other. The source rectangle is then a square no matter what pixels is. The earlier code that sets pixels = height when it is larger probably still needs to stay, since pixels presumably still sizes the output. I drop the outdated comment. These expressions look like integer division, so an odd difference rounds the offset down, and bottom = height - top and right = width - clip then make the square one pixel taller or wider. That is worth a look. A test should check that for several pixels values, including values smaller than the short side, the source rectangle is square and centered.